The sync-JSP tag check node asks the component info for an icon using a bare magic number, 1. That makes it unclear which icon kind is meant. Make the requested icon kind explicit as the standard 16x16 color icon, with no change in behavior.

In SyncJspTagCheckNode the constructor calls info.getIcon(1) twice: once to check for null and once to build the ImageIcon. If info is null or that icon is missing, it falls back to DEFAULT_CONTAINER_ICON loaded through Utilities.loadImage. The literal 1 is probably meant to match the java.beans.BeanInfo icon-kind constants, where ICON_COLOR_16x16 equals 1. The comment even says "icon of kind 1", which shows that a reader can't tell what is being asked for.

I'll import java.beans.BeanInfo and use BeanInfo.ICON_COLOR_16x16 in both calls. I'll also reword the comment to name the 16x16 color icon. Since the constant's value is 1, the runtime behavior and the fallback path stay the same. I'm not defining a local constant, because the standard BeanInfo one says exactly what's meant. It's still worth checking that ComponentInfo.getIcon really follows BeanInfo's kind numbering, but the rename doesn't change that. A test would only need to confirm that a component with a 16x16 color icon gets it, and that a null info gets the default container icon.